In the history list's open-file handling, the local variable that holds the guessed content type is spelled "mineType" rather than "mimeType". This misspelling makes the code harder to read and search. Correct the name without changing how files are opened.

When the action button's label is anything other than "Run", the click handler guesses a content type from the file path using URLConnection.guessContentTypeFromName. It stores the result in a local called mineType and, if that is non-null, builds an ACTION_VIEW intent with a FileProvider URI and read-grant flag. The logic is fine. Only the name is wrong: it reads as "mine" rather than "MIME", so anyone grepping for mime handling misses it, and a reader may wonder whether it means something else.

I'll rename the local to mimeType in all four places: the declaration, the assignment inside the try, the null check, and the setDataAndType call. It is a method-local variable, so no other file or caller is affected. Behaviour stays identical: a null guess still opens nothing and shows no message. There is nothing new for a test to check beyond existing behaviour still compiling and passing.